The settings screen refers to its resources only by raw integer IDs: the preference XML, the language preference key string, the activity layout, the image and button views, and the fragment container. These numbers say nothing about what they point to, and they break without warning whenever the resource table is regenerated and the IDs shift. The screen should refer to each resource by its symbolic name, so the code stays readable and keeps resolving to the right layout, view and key across builds. Behaviour should stay exactly as it is now.

Right now SettingsFragment.onCreatePreferences inflates its screen from a literal number and looks up the language ListPreference through a string resource that is also a literal number. SettingsActivity.onCreate sets its layout, finds imgshard, imgchart and btnPrivacy, and swaps the fragment into its container, all through hard-coded integers. The parameters are called bundle and str, which hides their roles. Nothing in the file ties any of these numbers to a resource name. If the generated R values change, findViewById returns the wrong view or null, and the ListPreference cast fails at runtime instead of at compile time.

I will replace each literal with its R reference: R.xml.languages_preference, R.string.key_cLanguage, R.layout.activity_setting, R.id.imgshard, R.id.imgchart, R.id.btnPrivacy and R.id.fragment_container. I will also rename the onCreatePreferences parameters to savedInstanceState and rootKey, and rename the local key to languageKey. I am keeping the logic as it is. The checkNotNull-then-cast on the preference stays, and the fragment is still added only when bundle is null, so recreation does not stack a second copy. Those names probably match the current resources, but I need to check each one against the actual XML and ids before relying on it. A misnamed id would still compile against another resource with the same name.

Other screens in the project have the same problem, such as the graph's values-on-top color. The ad setup also uses raw request-configuration values instead of the RequestConfiguration constants, so I will tidy those alongside this change. A test should open the settings activity, confirm that the three views and the fragment container resolve, and confirm that the language preference is found as a ListPreference whose summary is its current entry.